The bean classes for the Jackson message body readers and writers name their injection suppliers and child creational contexts by position: `injectProviderSupplier1`, `injectProviderSupplier2`, `creationalContext1`, `creationalContext2`, plus long names like `javaxWsRsExtProvidersProvider`. Reading a `create` method means tracing which numbered supplier feeds which constructor argument. Nothing is broken, but these classes are meant to be read and maintained by hand. They should use names that say what each dependency is, such as the ObjectMapper provider or the Providers provider. Behavior and constructor argument order must stay exactly the same.

Right now `FullyFeaturedServerJacksonMessageBodyWriter_Bean` takes two suppliers in its constructor and stores them as `injectProviderSupplier1` and `injectProviderSupplier2`. In `create`, it pulls an `InjectableReferenceProvider` from each one and makes a child `CreationalContextImpl` for each, named `creationalContext1` and `creationalContext2`. It then resolves an `ObjectMapper` and a `Providers` and passes both to the writer's constructor. The only way to learn that supplier 1 is the ObjectMapper and supplier 2 is the Providers is to follow the local variable names and casts further down. The same positional naming appears in the reader and the basic writer beans.

My fix is a pure rename. The suppliers become `objectMapperProviderSupplier` and `providersProviderSupplier`. The contexts become `objectMapperContext` and `providersContext`. `javaxWsRsExtProvidersProvider` and `javaxWsRsExtProviders` shorten to `providersProvider` and `providers`. I'm keeping the structure as it is: one child context per dependency, the casts, and the order in which things resolve. I could fold the two lookups into a shared helper, but that would change the shape of code that other places probably expect to match. I'm also keeping the parameter order as it is, with the ObjectMapper supplier first and Providers second. Whatever builds these beans passes arguments by position, so reordering would quietly swap the dependencies. The new parameter names just put that order on record.

The same cleanup should go to the sibling beans. `ServerJacksonMessageBodyReader_Bean` and `BasicServerJacksonMessageBodyWriter_Bean` get the same ObjectMapper renames. In the exception mapper beans I'm dropping the `(Contextual) this` casts and the `_Bean.this` qualifiers, removing the now unused `Contextual` import, and renaming the caught `handle` to `thrown`. That last one matters because "handle" is easy to misread next to the mapper's `handle` method. I still need to check whether any code refers to these fields or parameters by name, for example through reflection or a generator template. If it does, it has to be updated at the same time.

None of this should change behavior. The existing tests should keep passing as they are. The one useful thing to pin down is that a writer built from this bean gets the ObjectMapper and the Providers in the right constructor slots. That guards against an accidental argument swap while renaming.